Several names in the note editor and the notes list say the wrong thing. The helper that enables or disables the undo and redo buttons is called as if it only disables, and it is misspelled. The styling helper that only sets a button's background colour is named as if it changed a listener. The notes list's delete-confirmation dialog is called a save dialog. A few locals are cryptic or oddly cased, and some log calls spell out the full logging class path. This misleads anyone reading or changing the code. Please make these names describe what the code does, with no change in behaviour.

The editor activity has a private helper, `setButtonDisble(ImageView, Boolean)`, that takes a flag. When the flag is true it enables the view and sets alpha to 1. When it is false it disables the view and sets alpha to 0.5. So it does both jobs, and the name is both misspelled and backwards for three of its five calls. At every call site you have to read past the name to learn what happens. `setButtonEnabled` matches the boolean argument and reads correctly for true and for false. The two `Log.e` messages inside the helper embed the method name, so I update them too. Otherwise the logs would name a method that no longer exists.

`TEStylingController.changeListner(ImageView, int, int)` does nothing except `button.setBackgroundColor(color)`. It never touches a listener. Every caller uses it to paint the bold, italic or centre button either in the theme colour or clear, to show its state. I rename it `setButtonColor`. It is public and static, so I update every caller in the editor: the alignment toggle in `onClick` and the blocks in the selection-change handling that repaint bold, italic and centre. I keep the parameter list, including the `drawableid` argument the body ignores. Changing the signature is a separate decision from a rename, and it would touch every call. I still need to search the rest of the project for other callers of the old name before I finish.

In the notes adapter, `showSaveDialog(noteId, Position)` builds a "Delete note" dialog whose Yes button calls `noteDelete` and removes the row. `showDeleteDialog` is the honest name. I also lower-case the `Position` parameter to `position`, the usual Java form. That parameter name is the same as the `position` captured at bind time in the caller, but the dialog method is a separate method with its own scope, so no shadowing problem comes up. The only caller is the long-press handler, and its call changes with it.

The smaller items are local. The theme-picker listener `vc` becomes `themeClickListener`, and all six `setOnClickListener` calls are updated. The `thme` parameter of `setTheme` becomes `selectedTheme`, and I adjust its doc comment so the example still reads correctly. The comment's meaning stays the same: the swatch at index selectedTheme − 1 is marked, and values outside 1..6 clear all swatches. Two log calls write `android.util.Log.e` while the file uses plain `Log.e` elsewhere. Plain `Log` is probably the imported `android.util.Log`, so the short form is the same call. I should check the import before I rely on that.

I'm leaving other odd spellings in place, such as `isItalicEnble`, `controllSelectionBold`, and "listner" in a log string. Renaming fields is wider churn, and this pass covers methods, parameters and locals that actively mislead.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references, since Java catches any missed call site. Beyond that, a test or a manual pass should confirm a few things. Undo and redo both start disabled at half alpha. An edit enables undo. Undo enables redo, and redo enables undo. Toggling centre alignment repaints the centre button. A caret move repaints bold and italic to match the text. Long-press delete in the list removes the intended note and its row.